The serializer for practice laps with a driver comment builds its comment serializer in an awkward way. It uses the unclear types `E4.b_2` and `T4.Y_2`, and it then writes an empty annotation list straight into a field of `SealedClassSerializer` through `m4.j_2.i0`. This is hard to read. It is also fragile against the kotlinx.serialization API that sibling serializers already use. The comment field should be declared with the library's own public types: `KClass` for subclasses and `ObjectSerializer` for the `Satisfied` singleton. Encoding and decoding of `Satisfied` and `Suggestion` comments must behave exactly as before.

Today `PracticeLapWithCommentSerializer` builds a `SealedClassSerializer` for `DriverComment` in three places: `childSerializers`, the `case 4` branch of deserialization, and serialization. Each time it passes the serial name "blue.koenig.gpro.domain.parsing.pages.DriverComment" and the base class from `y4.s_2.a(DriverComment.class)`. The subclass array is typed `E4.b_2[]`. The singleton is wrapped in `T4.Y_2` with the name "blue.koenig.gpro.domain.parsing.pages.DriverComment.Satisfied", and `SuggestionSerializer.INSTANCE` is used directly. After each construction the code assigns `commentSerializer.b = m4.j_2.i0(new Annotation[0])`. That reaches into a field of the serializer to set an empty annotation list.

I want this code written against the public kotlinx.serialization API, which the neighbouring generated serializers already use. `DataLapSerializer` uses `KClass[]` subclass arrays and `ObjectSerializer` for singleton objects. `TestStintSerializer` uses `KClass` for its `SealedClassSerializer` arguments. The names `E4.b_2` and `T4.Y_2` are unclear, and the field write on `b` depends on the serializer's internals rather than its constructor. Anyone reading or changing this file has to guess what those pieces mean.

So in all three places I type the subclass array as `KClass[]` and construct the `Satisfied` serializer as `ObjectSerializer` with the same name, instance and empty annotation array. I also drop the field assignment and add imports for `ObjectSerializer` and `KClass`. Its only effect was to install an empty annotation list. The four-argument constructor probably already starts with empty annotations, so behaviour should not change; I still need to confirm that default in the library version we build against.

`DataLapSerializer` handles this differently: it passes an explicit empty annotation array to the five-argument constructor. I could do the same here. But with nothing to pass, the shorter constructor keeps the three copies identical and less noisy. I leave `y4.s_2.a` for the class lookups and `T4.a0_2.e` for the tyre enum serializer alone. They are outside the comment serializer's shape, and I don't want to widen the scope.

Edge cases worth watching:
- The serial names must not change by a single character. They are written into the encoded output as polymorphic type discriminators, so existing stored data would stop decoding.
- The order of subclasses must stay paired with the order of serializers: `Satisfied` with the object serializer, then `Suggestion` with `SuggestionSerializer`.
- The three construction sites must stay consistent with each other. If the descriptor reported by `childSerializers` differs from what encode or decode actually use, that would be a subtle bug.
- The other files changing alongside, such as the switch to `PhaDoubleSerializer.instance` and the new `nextText` helper in `HtmlScraper`, are separate from this comment serializer.

A test should round-trip a `PracticeLapWithComment` once with a `Satisfied` comment and once with a `Suggestion` comment. It should check that the decoded object equals the original. It should also compare the encoded JSON against a fixed string containing the two discriminator names, so that a renamed type is caught. A further check can confirm that the descriptor of element 4 still has the serial name "blue.koenig.gpro.domain.parsing.pages.DriverComment" and reports no annotations.